The deposit top-up screen sets its source and destination pickers with config values that no longer exist. The product picker now has only a default mode and an empty mode, so the screen needs updating to them. The source picker should stay selectable, and the destination deposit should be fixed.

Right now DepositTopUpFragment sets productFrom.config to ProductPicker.Config.Source.Default and productTo.config to ProductPicker.Config.Destination.Default. The rewritten ProductPicker keeps one Config with Default and Empty. A tap opens the product bottom sheet unless the config is Empty. The old nested values are gone, so this file has to move over like the other screens. For productFrom I use Config.Default. The user picks which product funds the top-up from listProducts, starting from the main pay product or the first one.

For productTo, the target is the deposit matched by contractNumberHash, falling back to the first product. DepositWithdrawalFragment treats its fixed deposit picker the same way, so I use Config.Empty here. The user can't reopen the sheet and switch deposits. I give productTo no products list, only selectedProduct. A test should check that tapping the destination does nothing and that the source still opens the sheet.